When a trip's itinerary opens, the day tabs start with only the trip's current day, and a later change to the trip adds at most that current day again. For a multi-day trip, the date strip therefore never lists all of the itinerary's days, and tapping a later date cannot show that day's planned places. After the first load and after any later trip change, the tabs and the date strip should cover every day of the trip.

Right now `TripUpdater.update` reads the integers already in `fragment.tabsAdapter.dayList`. It adds `Math.max(1, trip.currentDayNumber)` if that day is missing, sorts the list, and submits it with `ItineraryTask` kind 18. For any kind other than 17, `ItineraryTask` only re-registers the pager's page-change callback. So a trip change can grow the tabs by one day at most, and nothing builds dates for the date strip. Since the first load (kind 17) seeds only the current day, the remaining days never appear.

I'll have `update` hand the trip to `fragment.plainViewModelFactory.scheduleLoad(trip)`. That loader probably rebuilds the whole day list (observer kind 4), and `ItineraryTask` kind 16 then builds the strip's dates through `MultiPurposeTask` 18. I could compute day numbers here from the trip's dates, but that would duplicate the loader's logic, including order-based trips without dates. The guard moves from `tabsAdapter` to `plainViewModelFactory`, while the checks for a null trip and an unavailable fragment stay, and the list and `ItineraryTask` imports are no longer needed. Alongside this, `ItineraryTask` kind 17 needs to schedule the same load, kind 16 needs to start the date build, and the `MultiPurposeTask` 18 result needs to reach the day-list model through `update`. A test should set up a four-day trip with places on days 1 and 2. It should check that the date strip lists the itinerary's days and that tapping the second date shows day 2's place.